When new route data is set, the navigation state currently on screen never hears about it, so it can go on showing the old route. The driver also has no way to reach the state that should get its events, or the machine to report to from startup. Both should simply work.

The state machine is a single shared instance, `INSTANCE`. It holds `currentState` and a stack of states to return to, and exposes the current one through `getCurrentState()`. Nothing on it reacts to new route data, so the active state is never told its route changed. I am adding a notification method that forwards to the current state's `onRouteChanged()`. It must guard against a null `currentState`, because route data may arrive before any state has been entered. I still need to confirm that `NavigationState` declares `onRouteChanged()` and that the route-setting code calls the new method.

For the driver, I am not creating a second machine. There is meant to be exactly one, so the startup reference is just an alias of `INSTANCE`. The accessor for the state that receives events returns the same `currentState` as `getCurrentState()`. Its name, `getStateMachine`, is unclear for something that returns a state. I am keeping it only if callers need that exact name, and I will check.

This comes with other changes: the renamed state slots (`ReadyState`, `MapState`), the new `MapStateBase`, and the now-protected `onEnter`/`onExit` hooks.

Tests should pin down four things:
- the notification does nothing and does not throw when there is no current state;
- with a current state, `onRouteChanged()` is called exactly once;
- the startup constant is the very same object as `INSTANCE`;
- the new accessor always agrees with `getCurrentState()`.